The PDF reader needs to move onto the shared base activity that the new audio and video players use, and several of its flaws need fixing along the way. The toolbar shows the app's name instead of the document's title, and the back arrow does nothing. After the screen stops and restarts, the reader jumps back to the page it first opened on. A document without a title stores its position under a broken key. A saved page past the end leaves the screen blank. A damaged file, or a device without a working renderer, can take the whole screen down.

The reader currently extends BaseBannerActivity. It overrides getEditorTitle with a fixed app name, overrides getAdSize, applies the theme itself before super.onCreate, and binds with ButterKnife.bind. The new sound and video players extend BaseActivity, which probably applies the theme in its own onCreate and offers getScreenTitle, setupToolbar and getBannerAdSize. I'll switch the base class and rename the overrides to match. The explicit theme call goes away, and a comment will record that the base onCreate handles it. In place of ButterKnife.bind, I'll construct PdfReaderActivity_ViewBinding directly with the decor view, which does the same binding. The photo view lookup points at com.ortiz.touchview.R.id.image. It should use the app's own R.id.image, since that id comes from a library and not from this layout.

For the title, getScreenTitle returns the payload's title when both exist and otherwise falls back to the app name. The toolbar will only show it if the payload is already read, so reading the PAYLOAD extra moves above setupToolbar. Like the video player, the reader will finish on android.R.id.home so the back arrow works.

Page memory is the real bug. savedPageIndex is set only in bindViews, so every onStart reopens that original page no matter where the user had scrolled. The index is written only in onDestroy, and only if currentPage is non-null. By then onStop has already closed the page, and currentPage is never cleared. I'll capture currentPage.getIndex() into savedPageIndex at the top of onStop. onDestroy then always writes savedPageIndex. closeRenderer will null out currentPage, pdfRenderer and fileDescriptor after closing them. That way a later start never touches a closed renderer, and the goto button's existing null check still means something. I'll also make goto require currentPage, not just the renderer.

The key is title + "PAGE_NUMBER". With a null title that becomes "nullPAGE_NUMBER", shared by every untitled file. A small helper will fall back to the file name from getFilePath. When reading the key, I'll treat only values above 0 as saved, since -1 means nothing stored and 0 is the default anyway. showPage currently returns without drawing when the index is at or past getPageCount. A saved page from a longer document with the same title then leaves an empty view. Clamping to the last page, and to 0 below zero, is better than refusing.

onStart catches only IOException. PdfRenderer throws runtime exceptions on malformed files, and on hosts like Robolectric it may fail to link at all. I'll widen the catch to IOException, RuntimeException and LinkageError so the reader logs the error and shows its toast instead of crashing. I'll leave closeRenderer's swallowing of page-close errors as it is.

Tests should pin down several behaviours. The toolbar title equals the payload title, and with no title it is the app name. Selecting home finishes the activity. After a stop and start the reader keeps the page the user was on, and onDestroy stores that index under the title key, or under the file-name key when the title is null. An out-of-range saved index opens the last page. A broken file or missing renderer leaves the activity alive.